The view models declare their disposables container and result subjects using an unclear type name, `a_2`, under the RxJava disposables and subjects packages. That name is not a real RxJava type, so these classes do not compile. They should use the real composite disposable and publish subject types so the screens build and emit their results again.

In ExclusiveViewModel, `disposables` and `homeDataSubject` are both typed and built as `a_2`. One is under `io.reactivex.disposables` and the other under `io.reactivex.subjects`. Nothing in RxJava goes by that name. The usage makes the intent clear. `disposables` collects subscriptions to release later, which is a CompositeDisposable. `homeDataSubject` emits Resource values and sits beside `recommendSubject`, which is already built with `PublishSubject.create()`. So it should be a PublishSubject too.

A PublishSubject has to be made through `create()`, not with a constructor call. I'm keeping the fully qualified names so the rest of the file stays as it is. The same broken declarations appear in many other view models: HomeViewModel, RankingViewModel, RewardViewModel, HistoryViewModel and more. I'll fix them all the same way. In RewardViewModel, `voteSubject` and `rewardPackSubject` call `PublishSubject()` directly, so those need to become `create()` as well. A test should check that a value sent to `homeDataSubject` after subscribing reaches the subscriber. It should also check that one sent before subscribing does not. Clearing the view model should dispose what `disposables` holds.